The comment in `SelfPermissions.equals` says `userConfig` is compared through `rr0.e`. That name is unclear and does not match the code, which calls `Intrinsics.areEqual`. Anyone reading the comment is misled about how equality works, so it should name the call actually used.

`SelfPermissions.equals` chains field comparisons in declaration order: `miscellaneous`, `host`, `plugins`, and so on through `connectedMeetings`. Each uses `.equals`, and the chain stops at the first field that differs. `userConfig` is the exception: it goes through `Intrinsics.areEqual`, probably because it can be null. The comment above the condition correctly says `userConfig` is handled differently, but it names `rr0.e`, which the condition never calls. The fix is to make the comment say `Intrinsics.areEqual`.

I am only correcting the comment, not the comparison. Changing `userConfig` to plain `.equals` to match the other fields would risk a null dereference and would change behaviour, so the condition stays as it is. Other comments in the project may mention the same unclear name and are worth a look. Since runtime behaviour does not change, no new test is needed; existing `equals` tests should keep passing.